After a document is handed to the PDF view, or after its layout is refreshed, the view does not reliably set itself up through the normal Android layout pass. The tests have to measure and lay the view out by hand at a fixed 600×800 before anything is drawn. Progress events from a document conversion can also be thrown away as stale when they are current. The view should open, lay out and draw a document inside an ordinary activity with no manual layout calls. Page turns, scrolling and zoom should then work, and current conversion events should be accepted.

The view keeps a row of public state flags. When a document is attached, the code near line 7893 sets hasPendingUpdate, isPageSnapEnabled and isPanEnabled and then calls requestLayout. refreshLayout likewise sets isPanEnabled. I can't find anywhere that reads isPageSnapEnabled or isPanEnabled in a way that makes the layout pass do the deferred work. The fields the layout code probably acts on are docSetupPending and layoutPending, and neither is set on these paths. The result is that requestLayout runs but the one-time document setup and page layout are probably skipped. That would explain why the test forced its own measure and layout. I'll have the attach path set docSetupPending and layoutPending and refreshLayout set layoutPending, and drop the two dead flags so nobody relies on them again.

The conversion event handler compares slot 5 of each event with conversionSequence. As far as I can tell, the generation counter that actually advances per load is docGeneration, which makes conversionSequence a second counter that probably never tracks the load. I'll compare with docGeneration, move the doc comment onto that field, and delete conversionSequence. A separate counter kept in sync is the other option, but it would be one more thing to forget to bump. Before I settle this, I still need to confirm that the sender stamps events with docGeneration and that it is bumped before a new conversion starts. Otherwise every event from the new load is dropped.

In the constructor, pageState is created but its owner and view back-references are never filled in, and pageSlideState is never built. With a real layout and animation pass now running, those probably dereference null during a page slide or an interaction. I'll wire both back-references to this and build a PageSlideState there.

On the test side, the Robolectric shadow has to extend ShadowViewGroup so the framework's ViewGroup behaviour survives under the shadow. The test setup should then just idle the main looper for a while and take its bitmap at the view's own size, not a hard-coded one. The tests should pin down that the first page's red box and white page area are drawn with no manual layout, and that getPageCount returns 4. They should also check that turnPage to 3 and a scroll of twice the height move getCurrentPage to 3 and then 4 in SINGLE_CONT mode, and that zooming in widens the measured red run.